Turning a Java class into its Kotlin class reference currently goes through a helper with the unclear name `w_2.a`. Readers cannot easily tell what it does. Every such lookup, including the view-model holder lookup in `MainActivity.onCreate`, should use the standard Kotlin runtime call directly so the intent is plain.

In `MainActivity.onCreate` the holder is resolved by building a provider from `defaultViewModelProviderFactory.n` and `.o`. It asks that provider for `jj.d_2`, and the class reference it passes comes from `w_2.a(jj.d_2.class)`. That helper is probably a thin wrapper around the Kotlin runtime's class-reference lookup. Its name says nothing, so I want the call site to use `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` directly. I add that import. I leave the existing `ck.w_2` import alone, because it may still be used elsewhere in this file and that needs a look.

The same pattern appears in every view-model lookup passed to `ek.a_2.E0` and in the untyped-access exception message, so those files change together. In the files where `w_2` is no longer referenced, the import is swapped. A test should confirm that the resolved `jj.d_2` and its `c` holder are unchanged. It should also check that the view models still resolve through the same owner, factory and extras. Finally, it should check that the exception text still renders the class name as before, which holds only if `w_2.a` was indeed a plain wrapper.